The same CoroutinesLib and ApplicationSettingsDataSource types are imported from different packages in different modules, for example components, core, corelib, feature and datasources. Each type should be referenced from one canonical location everywhere, so builds stay consistent and new modules don't guess.

This file in the coupon share package imports CoroutinesLib from components and ApplicationSettingsDataSource from datasources. Sibling modules pull the same types from core, corelib, feature, app.core.di, appdata, app.settings and others. The types are being consolidated: CoroutinesLib into the coroutines package and ApplicationSettingsDataSource into settings. Once the old locations go away, this file's imports break, so I am pointing them at coroutines.CoroutinesLib and settings.ApplicationSettingsDataSource.

I keep DeviceDataSource on datasources, because only these two types are moving here. ComponentFactory goes to di in other files, but this file does not import it, so nothing else needs touching. Usages stay as they are, since only the package changes. I still need to check that no stale import or wildcard elsewhere points at the old packages. Compilation across all modules is the real test, along with a check that each type resolves to a single definition.